The terminal back buffer misbehaves in three edge cases. Writing a character when the cursor column is past the end of the row can fail. Once the scrollback limit is reached, the new bottom row shares storage with the row above, so text written there shows up twice. Reading a row that is wider than the current column count throws and comes back empty instead of holding its visible cells. All three should work correctly.

In the character-write path, the row is sometimes copied into a longer array. After that, the code indexes the row with currentPos and never checks it against line.length. A cursor beyond the row end probably raises an index exception. I'll return early when currentPos is at or past line.length, so nothing is written rather than crashing. In the scroll path, once nextLine reaches scrollbackLimit, System.arraycopy shifts every row up by one in place. That leaves the last two slots pointing at the same array, and the comment even says so. The fix is to put a freshly allocated blank row in the last slot using newBlankRow(columns). I still need to confirm that helper exists and produces the right default cells. The cursor and offsets stay as they are.

For the row read, copying lines[sourceRow] in full into a new long[columns] throws whenever the source row is longer. The catch then reports the error and returns an empty row. That probably happens after a resize to a narrower width. I'll clamp the copy length to Math.min of the two lengths, so only the first columns cells are kept, and I'll update the comment to match. Tests should cover three things. First, writing at or past the row end is a no-op. Second, after scrolling at the limit, the last row is blank and separate from the previous row. Third, reading a wider row after shrinking the column count returns the truncated contents.